The success check for server responses is a literal 200 that is copied into the login screens, the shared response envelopes and many callbacks. Success should be defined in one shared place so that every screen judges responses the same way and a change reaches all of them.

In the SMS-code login activity, two places compare dataContainer.status against a literal 200. The first starts the countdown after a code is sent, and the second parses LoginModuleResp and stores the login. The same literal appears in BaseBody.isSuc, BaseDataContainer.isSuc, UpImageModel, the password LoginActivity, the pay and upload callbacks, and the order list. Nothing ties these together, so one site can drift from the rest. I will point every one of them at SysStateCode.SUCCESS.code in kt_core. From Java I use getCode(). Each file needs the import.

Calling isSuc() here would also work, but it depends on the class hierarchy, and many of these call sites compare raw or nullable status fields. Using the shared constant leaves the null-safe forms such as it?.status exactly as they are. Behaviour must stay the same: 200 still counts as success and every other status still fails. A test should pin that down for both login branches.